The names of the shared user-state holder and the device helper that decides between a thread pool and serial execution are misleading. One reads like a throwaway cache although it holds the logged-in user, and the other reads like an order rather than a yes/no check. Every request task, including the real-name check, should use clear names, with no change in behaviour.

Today the real-name task reads and updates the logged-in user through UserDataCache. When the verification answer arrives, it copies the verified flag into the cached user if one exists, then reports code 1 with the info. It starts its request on AsyncTask.THREAD_POOL_EXECUTOR when DeviceUtils.useThreadPoolExecutor() returns true, and falls back to plain execute() otherwise. The holder is really the user's session, so I am renaming it to UserSession. I am renaming the helper to isExecutorSupported so it reads as a check. Both are pure renames. The branch logic, the null check on the user and the callback codes stay exactly as they are.

A rename only works if every caller moves at the same time, otherwise the build breaks. Notice, advert, exchange, verify-code, agreement, device-activation and the other real-name tasks all call these names, and any remaining callers still need a search. A test should confirm the behaviour is unchanged: after the real-name task answers with code 1, the user reached through UserSession carries the verified flag from the response. A status fetch should answer 2 with no session and 1 once a user is signed in.